In UpdateApk, the flag `isT` decides whether the "当前软件为最新版本!" toast appears when the app is already current. Nobody can tell that from its name. Rename it so the field and constructor parameter say what they control, and keep the behaviour unchanged.

UpdateApk keeps a boolean `isT`, which defaults to true and can be set through the three-argument constructor. It is read in one place. In the branch where no newer version exists, `isUpdate && isT` decides whether to toast "当前软件为最新版本!". So `isT` means "toast when already latest", but the name doesn't say so. A caller passing a bare boolean can't tell what it turns off. I'm renaming the field and constructor parameter to `toastIfLatest` and updating the assignment and the condition.

I'm not changing behaviour. The default stays true, the two-argument constructor still leaves it true, and the condition still needs `isUpdate` as well. Callers pass the value by position, so they shouldn't need edits. I'd still search for any direct use of the field outside the class. This fits the wider cleanup of vague local names in other classes. A test should confirm the toast shows only when `isUpdate` and the flag are both true and no update is found.